Many call sites across the app no longer compile against the string helper's companion object. They call it by names it does not offer, such as isEmpty, nullToEmpty, format, compose, join, joinFields, getSelected, getSelectedItems, checkEmpty, checkEmptyInputs, getTrimmedText and createPopup. They also pass loose view arguments where an array is expected, and they expect selection filters to return lists of their own element type rather than Any. The helper should accept these names and argument shapes and keep its current behaviour, so the callers build again without each one being rewritten.

The companion object in StringUtils already holds most of the needed logic, but under other names and with narrow signatures. joinStrings only takes an ArrayList<String?>. firstEditHint and firstEmptyViewHint take explicit arrays. filterChecked and filterSelected accept List<*> and hand back ArrayList<Any?>. Callers pass a plain List, pass views one by one, or want an ArrayList of their own element type. They fail on argument shape and on return type, not just on the missing names.

The fix is to widen the existing functions rather than copy them. joinStrings becomes List<*>, and because an element is no longer known to be a String, I call toString() before trimming. The loop, the null skipping and the separator logic stay as they are. The two hint finders become vararg. Kotlin compiles a vararg to an array parameter, so Java callers that already build an EditText[] or TextView[] keep working, and callers listing views directly now work too. Kotlin call sites that pass an array will need a spread, so I have to grep for those. filterChecked and filterSelected become generic in T and return ArrayList<T>. Each kept element is the loop variable itself, already typed T, so the is CheckableItem and is SelectableItem2 checks still add it without a cast. The erased JVM signature stays List to ArrayList.

Next come the names the callers use. I add thin delegates rather than renaming the existing functions, because other code probably still calls joinStrings, filterSelected and firstEmptyViewHint. isEmpty gets two overloads, one for CharSequence going to TextUtils.isEmpty and one for List going to isListEmpty. nullToEmpty forwards to emptyIfBlank, joinFields to joinTrimmed and buildStyledText to buildColoredText. getSelected, getSelectedItems and filterSelectedCraftTodo all forward to filterSelected. checkEmpty and ext forward to firstEmptyViewHint, and checkEmptyInputs to firstEditHint. format and compose both wrap String.format with a vararg spread, which uses the default locale, the same as a direct call. getTrimmedText, getTrimmedLabel and createPopup forward into ActionHandler. getTrimmedLabel is already referenced there, but I still need to check that getTrimmedText and createPopup exist with matching signatures.

join is the one alias with new logic. It takes a separator and vararg parts. A null part is appended as an empty string, and the separator goes between parts but not after the last one. Zero parts produce an empty string. Unlike joinStrings, it does not trim and does not skip nulls, so positions stay stable. That fits callers building delimited values field by field.

There are edge cases to watch. The two isEmpty overloads make a bare null literal ambiguous from Java, so any call site that passes null directly will need a cast. Making filterSelected generic changes what Kotlin callers infer, and any that assigned the result to ArrayList<Any?> may need a look. The vararg hint finders still force-unwrap each view, so a null entry fails as it does today. The same push probably needs ActionHandler's findProvider and getFromEnd made generic, with their own aliases, and HeaderInflater and ColorResolver extended, since the failing callers use all of them.

Tests should check several things. join handles nulls and separator placement, including for a single part and for no parts. joinStrings now accepts non-String elements and trims their toString output. filterSelected and filterChecked keep only the matching items, in the original order, and return the caller's element type. firstEmptyViewHint and firstEditHint return the trimmed hint of the first empty view when given views one at a time. Each alias should return the same result as the function it forwards to.